The session view model's handling of the current-user stream in SessionViewModel no longer builds, because that stream now emits the user itself rather than a wrapper holding it in `value`. The user-property update, including the Crashlytics user id, should keep working against the new emission type.

Inside SessionViewModel, the onNext callback reads `result.value` to get the user, null-checks it, and then sets the Crashlytics user id from `user.id`. The stream it subscribes to apparently now emits a nullable User directly rather than an optional-style wrapper, so `.value` no longer resolves. Where that emission type changed still needs a look. The onError branch already logs and calls updateUserProperties, and I leave it alone.

I'll bind the result straight to a local typed explicitly as `User?` and import the response User entity. The explicit type documents the expected emission and makes a future type change fail at this line. I'm keeping the existing null check instead of unwrapping with `!!`, because a signed-out or not-yet-loaded state may still arrive as null. A test should check that a non-null user sets the Crashlytics id, and that a null emission is handled without a crash.